Facebook data fails to bind correctly. The FQL user query returns pic_square, and it may return fields the class doesn't declare, so the square picture is lost or parsing fails. The fragment also no longer matches the renamed dialog listener callback. Friend pictures should load again and the project should compile.

FacebookFragment maps FQL results into FqlUser with Jackson's ObjectMapper. The Java field is picSquare, but the JSON key is pic_square. Without an explicit mapping, Jackson looks for a property named picSquare, so the picture never binds. With default settings, an unmatched key like pic_square probably also makes deserialization throw. I'll mark the field with @JsonProperty("pic_square") and annotate the class with @JsonIgnoreProperties(ignoreUnknown = true), so extra columns in the query don't break parsing. I prefer this to a global naming strategy or to disabling FAIL_ON_UNKNOWN_PROPERTIES on the mapper, because it keeps the behaviour local and matches how the model classes (Post, Comment, User) are being annotated.

AlertDialogFragment.DialogClickListener now declares onDialogClick instead of onDialogResult. The override here has to be renamed to match, and the pending-field clearing logic stays as it is. A test should deserialize a sample FQL row that contains uid, pic_square and one extra field, and check that uid and picSquare are both populated.